Computed namespace constructors in XQuery element content manage prefix mappings badly. When the name is static and the URI is a single literal, the namespace node writes the mapping into the shared static context on its own, using a depth it works out for its parent. At the same time, the enclosing element unwinds active namespaces with no depth limit. Prefix scoping should follow element nesting, so in-scope prefixes resolve correctly and do not leak to or vanish from neighbouring scopes.

Right now NamespaceExpression overrides setBase. After calling super, it checks whether the name is static and the content has exactly one item. If that item is a LiteralExpression, it casts the name literal's value to XSQName and the content's value to XSString. It then puts a mapping for m_parent into StaticContext.getInstance().getPrefixMapping() at getDepth() - 1. This side registration happens outside the element's own namespace handling. Meanwhile ElementExpression, after simplifying content, calls unwindActiveNamespaces(Integer.MAX_VALUE), which unwinds everything instead of just its own level. The two mechanisms disagree about depth, so prefixes can be registered or dropped at the wrong scope. The casts also assume the name is a LiteralExpression just because it is static.

I'll remove the override completely, and with it the now-unused Stack and SchemaDefinition imports. I'm leaving registration to the element. In ElementExpression I'll unwind only to prefixMapDepth, so each element pops just its own scope and outer bindings survive for sibling content. I'd rather not patch the depth arithmetic inside the namespace node, because a child writing into its parent's scope is the fragile part. The element-side setup of prefixMapDepth and how computed namespaces reach its active set still need a look. Tests should cover a literal computed namespace whose prefix is used by later content, nested elements where the inner one must not unwind the outer scope, and non-literal content that should register nothing statically.